The dashboard's post-ad action handler, DashboardVisibilityHandler, is out of step with DashboardFragmentNew. It reaches the fragment's NavController through an accessor called getAdHelper, whose name hides what it returns. It reads the view binding through a getBinding() getter and calls q(null) on the ad views. The fragment's surface is probably being tidied, which breaks these calls. I want the handler to work against the fragment as it is now. Every dashboard action should open the same screen under the same destination guards, and banner visibility should behave exactly as it does today.

Today the handler switches on dashboardAction. Case 0 opens localGalleryFragment with no destination check. Case 1 hides nativeBanner and adsView when isGranted is false. When it is true, it shows both containers, requests the dashboard banner into adsView through AdUtils.showAd, and then clears q on both views. The camera, gallery, live-earth-map, map, route-finder, template-selection and compass cases first read currentDestination and act only when it is dashboardFragment2. Camera, gallery and compass go through NavHelper.navigateWithAction. The others call navigate directly. Every value not listed falls through to the compass branch. All navigation goes through dashboardFragment.getAdHelper(), which is really the fragment's NavController despite its name.

The trouble is that the handler depends on accessors the fragment probably no longer exposes in that form. The click listener that builds this handler is being moved off fragment.adHelper in the same way. It also picks up the renamed interAd and storagePermissions members, so DashboardFragmentNew's API is clearly changing underneath these helpers. I would rather not add back a getAdHelper shim on the fragment. The fragment already has a NavController through the standard Fragment.findNavController() extension, and calling that directly makes plain at every call site that this is navigation, not ads. The binding is likewise read as the Kotlin property binding rather than through getBinding(). On the ad views, q is set as a property instead of called as a method. The name q is unclear to me, but the intent is the same: clear it to null once the banner is requested.

I call findNavController() at each site rather than caching it in a constructor field. The handler is created when a click happens but runs later, after an interstitial through AdUtils.showAdThen. Looking the controller up at run time reflects the fragment's state at that moment. Caching would freeze whatever held at construction.

That choice carries one edge to keep in mind. findNavController() throws if the fragment is no longer attached to a navigation host. Only case 5 checks isAdded() first, and I keep that as it is. Case 0 still navigates without a destination check, as its comment says. I am not changing any guards, action ids, or the order in which the ad containers are made visible before the banner request. Behaviour should be identical, and only the way the controller and binding are reached changes.

Other files need the same treatment. DashboardClickListener swaps adHelper for findNavController() in the Qibla and photo-editor checks. MoveToFolderClickListener stops casting sharedNavController.value and uses findNavController() too. DashboardFragmentAction reads currentBackStackEntry and destination.id from the fragment's own controller. Each of these files needs the import for the navigation extension. Other helpers that still call getAdHelper() probably need a look as well.

A test should host DashboardFragmentNew with a test NavHostController set to dashboardFragment2. It should run each action and check the resulting destination. With the current destination set elsewhere, it should check that cases 2 through 6, 11 and the compass branch do nothing, while case 0 still navigates. It should check that a value past 11 lands on the compass. For case 1, it should check that false hides both containers, and that true shows both and leaves q cleared on each.